The wallet deposit view model still goes by its old name and uses the old accessor-style API for network items: `networkName()` and `details().network()`. Other code, such as the state emitter and the bottom sheet fragment, now expects `WalletInViewModel3` and property-based item fields. Until these line up, the deposit flow does not compile or wire together. Align this view model with them.

Right now the class is declared as `WalletViewModel`. That name appears in several places: the companion's `StringPool.load` call takes its class literal, and `observeWallet` passes `this@WalletViewModel` into `WalletWarningCollector`. The collaborators are moving away from that name. `StateEmitter` now takes a `WalletInViewModel3`, and the fragment imports `app.ui.WalletInViewModel3` under an alias, so I rename the class and fix every self-reference. The `StringPool.load` call keeps its argument `742` and only gets the new class literal. The item type has also changed from method accessors to properties, as `StateEventCollector` shows with `asset.networkName` and `asset.complement.type.nameValue`. So `getNetworkNames` must read `it.networkName`, and the click handler must build `selectedName` from `items[index].complement.type.nameValue`.

I am not adding compatibility shims here, because the callers are already moving to the new name and shape together. Any remaining references to the old class name or to `details()` elsewhere still need a look. `getNetworkNames` and `items` must keep the same order, since the click handler relies on matching indexes. A test should pin that down: selecting index i sets `selectedName` to that item's nameValue and logs the matching network name.